The test methods in the background suite carry numeric prefixes such as j45, j46 and j52 in front of otherwise descriptive names. The numbers mean nothing to a reader. Several tests share a prefix, and the prefixes clutter every report and failure message. We want each test known only by the behaviour it checks, for example "pushTokenGoesToTheBackendOnceWhileLoggedIn". What each test does must not change. The orders, document-order and chat suites have the same prefixes and should be cleaned up the same way, so the naming is consistent across the suites.

Every test in BackgroundTest is named with a "j" plus a two-digit number and then a sentence describing the behaviour, such as j46OrderMessageNotifiesAndRefreshesThatOrder or j50DeviceFixReachesTheApp. The descriptive part already says everything a reader needs. The number is an opaque tag, and it is not even unique: j45 covers two tests and j46 covers three. When a run fails, the report leads with that tag instead of the behaviour, and anyone new to the suite has to ask what the numbers refer to. The meaning of the numbers is unclear from the code itself.

My fix is to drop the prefix and keep the rest of each name exactly as it is, converted to normal lower camel case. The bodies stay as they are: the same home(), login(), broadcasts and assertions. This is purely a naming change. I also considered replacing the numbers with something meaningful, such as a grouping word. But the test class already groups these tests, so a second classification in the method name would only add noise again.

The main risk is that something depends on the prefix. If the class relied on name-sorted execution, for instance through a fixed method order annotation, stripping the numbers would change the run order. Tests that quietly depend on state left by an earlier test could then start behaving differently. Each test here sets up its own state through home() and login(), which is reassuring. analyticsSeesStartResumeAndPause reads the tail of a shared static list of calls, so it probably doesn't care about order either. I still need to check the class header and any runner configuration for ordering before I trust that. I also need to search build scripts, CI filters and any documentation for patterns like "j4" or exact method names, because a filter matching on the prefix would silently stop selecting these tests.

Uniqueness after renaming is fine. Within BackgroundTest the descriptive parts were already distinct, so no two methods collide. Across classes, the same prefix appears in more than one suite: j24 is used in both OrdersTest and DocumentOrderFollowTest. That does not matter, because methods only need to be unique per class.

The same cleanup has to happen in the sibling suites so the convention doesn't split. DocumentOrderFollowTest, ChatTest and OrdersTest all use the jNN scheme. I will rename those the same way, e.g. j20ListShowsTabsBadgeAndRoutesTaps becomes listShowsTabsBadgeAndRoutesTaps and j32CallCustomerServiceDialsTheCityHotline becomes callCustomerServiceDialsTheCityHotline. Other suites may call helpers across classes, such as OrdersTest.homeLoggedIn() from DocumentOrderFollowTest. Those helpers are not renamed, so those calls remain valid. Reflection or string references to the old test names would break, and those are what the search is for.

No new test is needed, because behaviour does not change. What I want to confirm is that each suite still runs the same number of tests under the new names and that the outcomes match the run before the rename. In particular, no test should drop out because a filter or ordering rule keyed on the prefix. A full run of all four classes, compared method for method against the old name list, pins that down.